Errors in the notes list screen are often lost or misreported. A damaged notes file can fail to produce any visible message. An export that fails still says "Saved to …". A failed import leaves the progress spinner up forever. Some failures are silently swallowed, and reporting an error from a background step can itself go wrong because the dialog or toast is raised off the UI thread. Every failure on this screen should show the right toast or error dialog, never claim success, and never leave a progress dialog stuck. Users need to know when their notes did not load, save or import.

Most of the slow work in this list fragment runs on plain background threads: opening the notes file, exporting, and both import steps. Those threads talk to the UI through `handler` messages such as `MESSAGE_CODE_SHOW_TOAST` and `MESSAGE_CODE_HIDE_PROGRESS_DIALOG`. Their catch blocks break that pattern, though. They call `ExceptionDialog` directly, which builds an `AlertDialog` on whatever thread it is running on. In the open path, an `IOException` calls `Toast.makeText(...).show()` straight from the worker thread before finishing the activity. UI work off the main looper is unreliable at best, so the user often never sees why the file would not open.

I will fix this at the two `ExceptionDialog` overloads instead of at each call site. Each overload checks `Looper.myLooper()` against the main looper. When it is called from another thread, it posts a runnable that calls itself again through `handler` and then returns. The alternative is a new message code per exception type, with the exception carried in the message. That would touch every background catch and the handler switch, and the next call site could forget it again. The self-reposting check keeps every existing caller correct. It costs nothing on the main thread, and the parameters become `final` so the runnable can capture them. The toast in the open path cannot reuse this, so it goes through the existing `CreateMessage(MESSAGE_CODE_SHOW_TOAST, ...)` route with `R.string.io_error`. `getActivity().finish()` still follows it.

Next I go through each failure path. The export thread currently sends the "saved" toast after the try/catch, so a failed export shows an error dialog and also claims success. I will move the toast inside the try, after the last `AddNote`, and leave the hide-progress message outside so it always fires. The final import step has the opposite bug: its hide-progress message sits inside the try, so any exception leaves the spinner up. I will move it after the catches. The import password step hides nothing on `IOException`, so that catch now also sends the hide message. The `DataException` branch there shows the import password prompt again, which I leave as it is. One synchronous method around the middle of the file has an empty `IOException` catch, and it now reports through `ExceptionDialog` like its `DataException` sibling.

The open/login path reacts only to `STATUS_INCORRECT_PASSWORD`. Any other `DataException` status leaves the user with nothing: no toast and no password prompt. I will add an else branch that toasts `R.string.unknown_error` and shows the password entry again, so the user can retry rather than sit at a blank screen. Whether a more specific message per status would be better probably needs a look later. This change only guarantees that something shows.

The detail fragments have the same kind of gaps. Their generic `catch (Exception e)` blocks are empty, and the table view prints stack traces rather than rethrowing to the outer handler. I am changing those alongside this file so the two layers behave the same way.

Tests should cover each path end to end through Robolectric. A file of ten zero bytes should give the `io_error` toast and a finishing activity. A file with a corrupted length field should give the deserialising error dialog, not a crash. An export blocked by an existing directory at the target path should show a dialog that names the path, with no "saved" toast. After the blocker is cleared, it should say "Saved to" plus the path. An import whose encrypted text has one flipped bit should end on the hash-error dialog, with no `ProgressDialog` still showing.